Push messaging calls to Dart can be silently lost. If a call is posted to the platform thread while the Dart channel is attached, but the channel is detached before the post runs, it reads a null channel and never reaches Dart. Calls accepted while attached should be delivered.

Right now invokeMethod and the onMessage path check this.channel under the lock, but the lambda they post reads this.channel again when it runs on the platform thread. By then onDartChannel(null) may have cleared it. The replay path in the synthetic lambda class has the same flaw. Case 1 reposts a case 0 that carries the PushMessagingMethodChannel and reads .channel late, and case 2 reads pushMessagingMethodChannel.channel inside its posted lambda. The fix is to capture the channel at post time, inside the synchronized block, and call that reference. For replay, case 1 passes the current channel into case 0, and case 0 casts its field to MethodChannel.

A null check inside the posted lambda would only drop the call, which is the bug I am fixing.

A test should attach, invoke "onClick", detach, invoke "onAction" so it is queued, reattach and detach again, then idle the main looper. Both "onClick" and "onAction" should reach Dart, in that order.